After gracefulStop on the UDP listener returns, the service can still be handed a datagram that was received just before the stop. Immediately starting a new listener on the same port can also fail. Callers should be able to rely on two things once gracefulStop returns: the service is never called again, and the port is free to bind. A service must also still be able to stop its own listener from inside onDatagram or onBytes, without hanging.

Today start creates the DatagramSocket and launches an anonymous thread running receive, and gracefulStop only calls socket.close() and returns. The receive loop blocks in the socket receive, builds a caller, and then calls onDatagram or onBytes. Nothing orders these steps against close. A packet taken off the socket just before close can still be dispatched after gracefulStop has returned. The receiving thread may also still be inside receive when the caller tries to rebind the port. I believe the port is only really released once that thread leaves receive, though I should confirm how receive's exit interacts with the socket.

My fix has two parts. First, I hold the socket's monitor around the dispatch and re-check socket.isClosed() inside it, dropping the packet if the socket is closed. gracefulStop closes the socket under the same monitor, so close waits for any in-flight callback to finish, and no callback starts after close. The blocking receive must stay outside the lock, or close could never take it. Second, I keep the receiver Thread in native data and have gracefulStop join it. That way gracefulStop returns only after the thread has left receive.

A self-stop is the tricky case. A service that calls gracefulStop from its own callback runs on the receiver thread and already holds the monitor. The monitor is reentrant, so taking it again is fine, but joining itself would hang forever. So I skip the join when the receiver is the current thread. An interrupt during join is restored rather than swallowed. Interrupting the thread instead of joining would not help, because a socket receive does not respond to interrupts.

Tests should check three things. A datagram sent after gracefulStop never reaches the service, so the call count stays at two. A fresh listener can start and stop on the same port many times in a row. A gracefulStop issued from inside onBytes returns null within a timeout.